On the stopwatch widget, tapping Reset shortly after Lap does not keep the stopwatch at zero. Once the lap's pause ends, the stopwatch starts counting again even though the user reset it. A reset should always leave the widget showing 00:00:00 and stopped, even if it comes during a lap's brief pause.

A lap in StopwatchWidgetService goes through scheduleResume. It pauses the widget and then posts resumeWidget with the captured base and current timestamps, 1100 ms later, on a fresh Handler built from Looper.myLooper(). The reset path sets elapsed to 0, replaces the Ticker and removes the old one's callbacks from `handler`. Nothing keeps a reference to that delayed resume, so the reset cannot cancel it. When the delay runs out, resumeWidget brings back the old timestamps and the clock runs again.

I'll keep the pending resume per widget id in a map beside `tickers` and post it on the shared `handler` so removeCallbacks can reach it. Reset removes it and cancels it. A new lap replaces it, so two quick laps leave only the latest resume pending, which the existing twoQuickLapsLeaveOneCountRunning test still needs to pass. The new test starts, idles 3 s, laps, resets 500 ms later, idles past the resume delay, and expects "00:00:00".